The order screen still imports its view and navigation helpers from the old flat `ua.com.wl.core.extensions` package. The other fragments are moving to the reorganized extension locations and their current signatures, and this fragment should do the same. Once the old helpers go away it will no longer compile. The rating button's one-second double-tap guard must keep working as it does today.

OrderFragment pulls `clicks`, `colorInt`, `currentBackStackEntry`, `findNavControllerByDestination`, `getTitleText`, `secondsToMillis` and `viewLifecycleScope` from the flat `ua.com.wl.core.extensions` package. The rating view uses the receiver form `1.secondsToMillis()` and the named arguments `lifecycleScope` and `clickAction`. The sibling fragments are switching to `ua.com.wl.core.extensions.widgets.clicks`, `lifecycle.viewLifecycleScope` and `navigation.findNavControllerForDestination`, plus `app.ui.ext` for the rest. This fragment has to follow, because the named arguments and the extension-style millis helper won't resolve against the new signatures. I'll keep the call sites stable by importing `findNavControllerForDestination` under the alias `findNavControllerByDestination`, as the other fragments do. That spares me from rewriting every navigation call.

The `clicks` call becomes `intSecondsToMillis(1)` with `scope =` and `listener =`. That keeps the one-second throttle, so a double tap still pushes `rateOrder` only once. I'm assuming `intSecondsToMillis(1)` converts the same way `1.secondsToMillis()` did, and that the new `listener` is treated as the click action; both still need a check. Other uses of `currentBackStackEntry` or `colorInt` further down the file may need call-form changes too, like the property access used elsewhere. A test should confirm that two taps within a second navigate to `rateOrder` once and carry the `rate_id` argument.